The scroll-dispatch code in the mail message container uses confusing local names. In consumeHorizontal and consumeVertical, the loop variables are called "jot" and the last-position bound is called "lastJot". None of this describes what the values are: scroll consumers and a list index. Anyone reading or debugging how scroll deltas pass through the consumer chain has to decode the names first. Please give these locals clear, descriptive names without changing scroll behavior at all.

Both consumeHorizontal and consumeVertical start with rest set to the incoming delta. When rest is positive, they walk their consumer list (horizontalConsumers or verticalConsumers) front to back. When rest is negative, they walk it back to front, from size() - 1 down to 0. Each consumer gets the current remainder and returns what it did not use, and the method returns the final rest. The loop variable in all four loops is named "jot", and the starting index for the reverse loops is "lastJot". It is unclear what "jot" is meant to suggest. The element types are HorizontalScrollConsumer and VerticalScrollConsumer, so "consumer" says what the value is, and "lastIndex" says what the bound is.

This is a rename of locals only. The forward iteration, the reverse indexed loop, the branch conditions on rest, and the zero case (rest of 0 touches no consumer) all stay the same. I am leaving the loop shape alone and not, for example, switching the reverse walk to a ListIterator, because the goal is readability without any risk to ordering. These are method-local names, so nothing outside the two methods needs to change. No new test is strictly needed. Any existing tests of consumer ordering for positive and negative deltas, and of remainder passing, should still pass unchanged.